In the book list, once a later page comes back empty, the app shows "已是最后数据！" but keeps load-more switched on. Scrolling to the bottom then keeps asking for pages that do not exist. It should stop loading more, the way the reading-record list already does.

In getBookList, when a non-first page returns no items, the presenter calls showErrorMsg with "已是最后数据！" and then isLoadMore(true). A comment there says this is on purpose, unlike the record list. The result is that the view keeps offering load-more after the server has said there is nothing left. Every further scroll probably fires another empty request and shows the same message again. The comment above getBookRecordList says that list turns loading more off in the same case. So the fix is to pass false in getBookList, matching the record list.

The first-page empty case still goes to NoData, and nothing about it changes. I also need to update both comments. The one in getBookList that explains the divergence goes away. The one on getBookRecordList should only say the items come from getData(), since the two flows now handle an empty later page the same way.

A test should check that a non-first empty page calls isLoadMore(false) on the view, and that an empty first page still calls NoData.